String fallback helpers are scattered across several differently named utility classes, and some call sites use names whose meaning is unclear. GreyStaffHelper should use the same shared string utility as the rest of the codebase, so that "empty falls back to default" behaves consistently and stays readable.

In GreyStaffHelper's failure path, the error text passed to notifyFinish comes from two nested defaultIfEmpty calls on StringFallback. It uses rawError first, then the response's res_desc, then the fixed "接口调用失败", and the grey flag is always false. Other places do the same kind of fallback through StringHelper variants in different packages, or through the unclear d_2.k. IsGreyStaffResp.getRes_desc itself now falls back to res_msg when res_desc is empty. I want one helper everywhere, so GreyStaffHelper should switch to StringUtils.defaultIfEmpty.

Only the import and the call site change here. The nesting order and the false flag stay as they are, so the text the user sees should be the same, provided StringUtils.defaultIfEmpty treats null and "" the same way StringFallback did. I still need to confirm that, and also check whether a whitespace-only string counts as empty. A test should pin the precedence: rawError wins when it is non-empty, then res_desc (or res_msg through getRes_desc), then the fixed text.